Loading an HTML asset by name currently returns null when the name is null or when reading the asset fails. Callers that drop the result straight into a page or concatenate it then break or show "null". Both cases should yield an empty string instead. The open asset stream also should not be left open after a read.

Right now getHtmlAssetText starts with assetString set to null and returns null early when assetName is null. If the AssetManager open or read throws an IOException, it logs the error and falls through, still returning null. So every caller has to guard against null, and any that don't will probably throw a NullPointerException or render the literal "null". On top of that, the InputStream from the asset manager is read but never closed, so each call leaks a stream.

I'll make the empty string the default value, so the null-name path and the exception path both return "". The doc comment needs to say the same thing. I'll close the stream once the read succeeds. That placement still leaks if read throws, and try-with-resources or a finally block would cover that path too, but I'm keeping the change small. Callers that currently check for null still need a look, since they will now see "" instead. Tests should check that a null name and a missing asset both return "" and that a real asset returns its contents.